The level editor miscounts and mishandles enemies and the hero/gate markers. Painting an enemy onto a cell that already holds one counts it twice, so the limit of five is hit too early. Painting another tile over an enemy never frees its slot. Once the limit is reached, a further enemy still disturbs the cell it lands on, even over the hero. Painting an empty cell over the hero or gate does not forget that marker, so the save check passes wrongly. The enemy count and the hero and gate positions should always match what the grid actually holds.

Today the place-tile key handles several things together. It handles the hero/gate move for codes 5 and 6. If the cell held 5 or 6, it resets startX/startY or endX/endY, but only inside the `enabledImage != null` branch. For code 8 it checks `specialCount < 5` before setting draw and write, and when a write happens it raises the count. This causes three faults. specialCount only goes up, so an enemy painted over an enemy, or any tile painted over an enemy, leaves the count too high. The hero/gate reset depends on the selected tile having an image. That is probably not the case for the empty tile, so erasing the hero leaves startX set while the grid no longer holds a 5. At the limit, the enemy path still runs the earlier hero/gate logic and that reset, so a refused sixth enemy can clear the hero's recorded position while the grid still says 5. The old comment also admits the cell is shown as background.

My fix has three parts. First, I break out early at the top when the selected code is 8 and `specialCount >= 5`, so nothing about the cell changes, on screen or in the grid. Second, I move the 5/6 reset ahead of the image check so it applies to every tile painted over a marker. Third, I decrement specialCount just before the grid write whenever the cell already holds an 8. The existing increment after the write then brings an enemy-over-enemy back to the same count. I also change the field comment to say the count reflects the grid. The inner `specialCount < 5` check can stay as it is; it is now redundant but harmless.

Tests should check several things. Saving with the hero erased by the empty tile must raise the "hero, gate and gold" alert. A sixth enemy, including one placed over the hero, is refused, and the hero is still drawn and saved as 5. Repainting an enemy counts once. Overwriting an enemy frees a slot for another, so the saved level holds exactly five 8s.